Once an e-paper PDF has been downloaded, there is no simple way to find out how many pages it has. Callers need the page count of a stored file, given its path, to work with its pages.

Today `DownloadCoordinator` only holds the `ZipRepository` and a companion that decides which stored download is reused. Nothing in it opens a downloaded file. I want a small member that takes a file path and returns the page count. The name `downloadPage` is unclear, since it reads a file and downloads nothing. The framework `PdfRenderer` already gives the count, so I open the `File` through `ParcelFileDescriptor` with `MODE_READ_ONLY`. I nest `use` so both the renderer and the descriptor close even when something throws. That seems better than adding a PDF library or parsing the file myself.

A missing path makes `open` throw. A damaged PDF, or one still enciphered, makes `PdfRenderer` throw too. I let those exceptions reach the caller. Callers probably need to pass a path that has already gone through `PdfDecryptor`, and that still needs a look. `PdfRenderer` is an Android class, so the test has to be instrumented. It should check that a known PDF gives its real page count and that a missing path throws.